The composable trace hooks in the watermark root screen are called through opaque helpers, i63.j(), i63.m(...) and i63.l(). Anyone reading the screen cannot tell that these calls are Compose's trace-in-progress check and its trace start and end markers. The comments that explain the pairing rules repeat the same cryptic names. The screen should call the Compose runtime's trace API under its real names, and the comments should describe it the same way. That makes the tracing intent obvious and keeps this screen consistent with the other screens being moved to the readable API. Behaviour must not change.

Every composable body in this screen follows the same shape. It runs only when the composer's D(...) check on the changed flags passes, and otherwise calls B(). Inside that body, a guarded call at the top starts a trace event and a second guarded call at the bottom ends it. The guard is i63.j(), the start is i63.m(key, flags, -1, info) and the end is i63.l(). This pattern appears in WatermarkRootScreen and in each helper: renderTabs, the tab content renderer, renderTabIcon, renderBatchBadge, renderBatchCount, renderBadgedIcon, renderTabHint and the tab items loop. The forwarding class ComposeTracing maps these same three calls to isTraceInProgress, traceEventStart and traceEventEnd. That confirms what they mean, but the names i63.j, m and l say nothing to a reader.

The need is readability and consistency, not a fix in behaviour. The account screen and the studio composables are moving to androidx.compose.runtime.ComposerKt directly, and ComposeTracing now forwards to ComposerKt rather than to i63. If this screen keeps calling i63, it becomes the odd one out. Its comments would also keep talking about i63 while the code around them speaks ComposerKt.

I see two options. I could route through ComposeTracing, since it already exposes the readable names. Or I could import ComposerKt and call isTraceInProgress, traceEventStart and traceEventEnd on it directly. The sibling screens call ComposerKt directly, and ComposeTracing's own doc now describes it as serving the Kotlin screens. So for this Java-side screen I call ComposerKt directly, which matches AccountScreenKt and StudioScreenComposables. That means one new import and a mechanical rename at each call site. The comment near the top of WatermarkRootScreen, which explains that the guard is paired with the end call and that the key matches the one given to q(), gets the new names so it stays accurate.

Edge cases are about keeping each pair intact and leaving the arguments alone. The trace keys, such as -2103466637, -75856072, 1592382978 and -1643244513, must stay identical. They have to match the keys given elsewhere: q() for the root screen and the cn2.d lambda keys for the nested ones. The -1 and the info strings with their source line numbers must also stay the same. Every start needs its end under the same guard. In the tab content renderer there is a branch that returns null, and the composer.S() call comes before the end marker. I leave that control flow untouched. Arguments split across two lines in renderTabIcon and the badge renderers need the rename on the first line only.

Other code to check includes the remaining screens not yet converted, and any other remaining i63 callers. Those probably need the same treatment so the codebase reads one way. It would also be worth deciding later whether ComposeTracing stays once all callers use ComposerKt directly.

For testing, the behaviour to pin down is that trace start and end stay balanced. Each composable in this screen, rendered with tracing enabled, should produce one start per end, with the same keys and info strings as before. With tracing off, neither call should run. A UI test that renders the root screen across tabs, including the batch tab with and without sources so the badge path is exercised, should look the same as before. Where available, a trace capture could confirm the event names and keys are unchanged.